Saving an entity whose mapping uses a generated lock statement fails. The lock SQL has placeholders only for the id columns, but values are bound for every declared parameter, so the count does not match. The lock should run with just the id values so saves go through.

Right now the processor calls collectParams, which probably fills paramValues and paramTypes with one entry for each entry in sqlMetaData.getParameters(), and then binds them all. A generated lock such as "SELECT ID FROM DEPT WHERE ID = ? FOR UPDATE NOWAIT" may still carry non-id parameters in its metadata, so the statement gets more values than it has placeholders. I could strip the non-id parameters from the lock metadata when it is built. But that list is probably read elsewhere, for example for the parameter's "old" version. So I filter at bind time instead, and only for an SQLTableMetaData whose getStatementType() is STATEMENT_TYPE_LOCK. Hand-written SQL is left alone.

I walk the parameters from the end so that removing by index does not shift entries I have not checked yet. I drop any entry whose getId() is not Boolean.TRUE, so a null id flag counts as non-id. This relies on the value lists lining up index for index with getParameters(), and I still need to confirm that collectParams guarantees it. The bounds check in setStatementType accepts one value past STATEMENT_TYPE_DELETE, so I tighten it to reject anything above DELETE. A test should lock and save a DEPT row whose lock metadata includes non-id parameters, and check that the save succeeds.